The profile screen keeps the user's album photo list through accessors on User that no longer match the model's album field. Adding or deleting an album photo should update and save that album list, so the stored paths stay consistent with the rest of the user model.

Right now ProfileActivity reads and writes the user's photo list with getPhotos and setPhotos in two places. One is updateAlbumView, which removes a deleted file path and saves the user. The other is the imageLoaded callback, which appends an uploaded file and saves. Other call sites are being moved to renamed User accessors too, such as getFansNum in SettingsActivity. So I'm switching this screen to getAlbum and setAlbum rather than keeping the old names as aliases, which would leave two paths to the same list. I should still check for other callers of the old accessors elsewhere.

The logic stays the same. On delete, a null list is skipped. On upload, a null list is replaced with a new ArrayList holding just the new file. Both branches still go through userMediator.saveUser, the delete branch only when the list is non-null. A test should cover three things. Uploading to a user with no album creates a one-entry album. Deleting a path removes it. Deleting when the album is null saves nothing.